When a child is appended to a styled absolute container from off the UI thread, the append is rescheduled. If that later run fails, the exception is only printed to the console and the user sees nothing. The failure should instead show in the container as a bad-value label, the same way it does when the container is populated, so that broken children are visible.

Right now `append` checks `context.isClosed()` and returns false if the context is closed. Off the UI thread it queues a Runnable that calls `append` again and returns true at once. That later call can throw `OGLMLException`, and the catch only does `e.printStackTrace()`. The caller got its true long ago, so nobody ever acts on the error and the child just silently fails to appear. The Javadoc says exactly this, so it has to be rewritten to describe the new behavior. I'd rather reuse the existing reporting path than add a callback or rethrow, since there is no caller left to receive it. So the catch should call `addBadValueLabel(container, AbstractElementFactory.displayBadValueException(childElement, context, e))`, which probably matches what `populateContainer` does; that is worth confirming.

The drawer control factory reschedules its `append` the same way and needs the same treatment, using `childXML` in its catch. A test should append a child that fails to parse from a non-UI thread. It should check that `append` returns true and that, once the queued run has executed, the container holds a bad-value label.